The helper that produces the numeric suffix for saved image file names is called as if it returns a random number, but it actually hands out the next value of a sequential counter. The name misleads readers about how uniqueness works, so it should describe what the helper really does.

In the Utils class, getRandomNumber simply returns IMAGE_NUMBER and then increments it. The comment above it already says it is a sequential counter used to make image file names unique. Both getFile and the method that builds the media storage path append its result to userId to form names like userId_N.jpeg. Nothing about it is random, so anyone reading the call sites could reasonably assume collisions are left to chance, or might think about swapping in a real random source. I am renaming it to getNextImageNumber and updating both call sites, and I am leaving the behaviour alone.

The method is private, so the rename should stay inside this class. I will still search the project for any reflective or string references to the old name, though that seems unlikely. Because file naming does not change, existing tests for the generated paths should pass as they are. A test could still pin down that two consecutive calls give increasing suffixes for the same userId.